Loading a second set of life-simulation results into the results report table duplicates the rows: the tree keeps the old nodes and adds new ones under them, and the displayed tree does not refresh properly. The column setup also fails when no times of day are set. Reloading results should replace the tree contents cleanly and update the view, and an unset times-of-day list should not crash the column setup.

Right now setLifeSimTotalResults stores the manager in mResults and calls buildTree straight away. Its own doc comment admits it does not clear the root first, so calling it on a tree that already exists appends a second set of nodes. Only setDisplayProperties clears before building. Nothing tells listeners either, so an attached tree table probably keeps showing stale structure. I want the method to clear the root's children, rebuild, and then fire treeStructureChanged to every TreeModelListener. The event path is just the root, because the whole tree below it is replaced. Firing a whole-structure change is simpler and more accurate than working out insert and remove events node by node. I'll cast getRoot() to DefaultMutableTreeNode, which assumes the root is built that way. That is worth checking, and the doc comment needs rewriting to match.

Separately, the column-name setup sizes the array as 1 + numVarColumns * mTimeOfDays.size() and loops over the same list. That throws if mTimeOfDays is null, which can probably happen before results or display properties are set. I'll treat null as zero times of day, which leaves just the category column. A test should cover two things: calling setLifeSimTotalResults twice leaves the root with the same child count as calling it once, and listeners get one structure-changed event per call. It should also check that column setup with null times of day gives exactly one column.